The AIX, Solaris and one other executor each carry their own copy of the home-directory handling: strip one pair of surrounding double quotes, unescape, then shell-quote. The copies can drift apart. All three should build the home directory argument one way, with no change in what the commands receive.

In the AIX executor, when erPosixHomeDir holds no backtick or semicolon, the value goes into a local string. If it is longer than one character and starts and ends with a double quote, the quotes are dropped, and backslash escapes before ", $, `, \ and ' are undone. The result is passed through shellQuote and appended as home=. The Solaris executor and the loginAdd path do the same before appending -d. The base CommandExecutor already has homeDirArg with that same strip-and-unescape check, but it is private, so the subclasses can't call it.

I'll make homeDirArg protected and have all three call sites use it. I'm not adding a new helper. I still need to confirm that the rest of homeDirArg finishes with shellQuote, so the output stays exactly the same. The backtick/semicolon rejection, the error count and the homeDirModified or homeDirInEntry flag all stay at each call site. Tests should cover a quoted path, an escaped quote inside one, a lone double quote staying as it is, and an unquoted path.